The new-device confirmation screen calls its API methods by names that no longer match the rest of the API layer, which is being renamed project-wide. Its view callback is named `setTheme`, but what it actually does is route the user by login type. I want this presenter to use the current API method names and a view callback named for what it does, with behaviour left unchanged.

Today the presenter polls with an interval of 0 then every 5 seconds. It maps each tick to the ticket and calls `queryAuthStatus`, turns `auth_status` into a login type (Google only 0, mobile only 1, both 2, email 3, otherwise -1), and filters out -1. In `onNext` it disposes `loopDisposable` if that is still live and calls `view.setTheme(type)`. The confirm action sends code, sensor ID, Base64 brand and model, and the captcha code to `confirmNewEquipment`. Callers elsewhere are moving to new service names such as `checkUseFace`, `googleVerify` and `reSendOutCoinEmail`, so this file has to follow. Here that means `checkAuthDevice` for polling and `reSendAuthDeviceEmail` for confirm, with the same arguments in the same order.

I'm keeping the change to renames only. The polling operators, the type mapping, the dispose-before-notify order and the observer types all stay as they are. I'm also renaming `setTheme` to `navigateByLoginType`. The old name suggests styling, while the callback actually picks where to go. The view interface and every class that implements it need the same rename, which still needs a look. A test should check three things: polling calls `checkAuthDevice` with the ticket, the loop stops after the first accepted type, and `navigateByLoginType` gets that type exactly once. It should also check that confirm forwards all five arguments unchanged.